ApiServiceFactory is hard to read because its local names give no hint of what they hold. The constructor parameter is called `i`, the JSON media type sits in a constant-style `MEDIA_TYPE` local, and the Retrofit result is `obj2`. These should become descriptive names in the usual style so the factory reads clearly. The other files being cleaned up in the same pass are getting the same treatment. Behaviour must not change.

The factory builds an OkHttp client with an interceptor and gets the "application/json" media type from `MediaType.Companion`. It then creates a Retrofit instance whose base URL comes from `serverAddress()` and which has a converter `Factory` built from that media type and the serializer. From that instance it creates a `DictionaryApi`, checks it with `checkNotNullExpressionValue`, casts it, and wraps it in `ApiService`. The names say none of this. `i` is passed straight to `super` as the lambda's arity. `MEDIA_TYPE` is uppercase like a constant even though it is an ordinary local. `obj2` hides the fact that it is the created API proxy. I will rename them to `arity`, `mediaType` and `created`. `created` is a better fit than `api`, because `api` already names the cast `DictionaryApi`.

This is purely a renaming. Every use has to move with its declaration: the `super` call, the `Factory` constructor argument, the null check and the cast. The string literal "create(...)" stays exactly as it is, because it is a diagnostic message and not an identifier. `SERVER_PROPERTY` keeps its uppercase name because it really is a public constant. I leave `Intrinsics.checkNotNullParameter(json, "from")` and the rest of the control flow untouched. No new test is needed. The existing tests should still build an `ApiService` against the configured server without any change.